The splash presenter fails to build against the project's current Rx layer. It imports ApiException from a package path that no longer agrees with the one the other presenters are moving to. Its RxJava calls use unclear single-letter names (a type `b`, methods `.a(...)`) instead of the standard RxJava 2 API. Its callback overrides are declared `protected`. I want it to compile against the shared ApiException location and the standard RxJava types. The splash update check and splash-ad request must behave exactly as they do now, including the timeout handling.

Both splash requests follow the same pattern. SplashPresenter lowers the shared OkHttp timeout to 650 milliseconds, then calls repository.fetchUpdate() or repository.fetchSplashAd(). It passes the result through ApiTransformers.altSecondTransformer() and subscribes an anonymous CallbackObserver. On success and on an API error, the callbacks put the timeout back to 20 seconds. The update path hands the bean to the weakly held view if it still exists, and its error path calls super.handleApiError. The ad path clears the cached file and stored path when the server returns no picture. On failure it keeps the cached ad. None of that logic needs to change.

What breaks is the wiring around that logic. ApiException comes from com.dalsaria.haqu.net.rx.observer.exception. Elsewhere the same class is imported from several different paths, and those imports now converge on com.dalsaria.haqu.rx.net.observer.error. The disposable type is `a.a.b.b`, and the Observable chain uses `.a(...)` for both composing and subscribing. It is unclear what those names are meant to resolve to. MainPresenter is moving to io.reactivex types with compose, subscribe, map, flatMap, take and toList, so this file should use the same vocabulary: `compose` for the transformer, `subscribe` for the observer, and `Disposable` in doOnSubscribe.

The overrides are currently `protected`. MainPresenter already overrides doOnSubscribe as `public` on its Rx callback observers, so CallbackObserver probably declares doOnSubscribe, onNextValue and handleApiError as public. Java will not accept a narrower access modifier on an override, so these become `public` as well. I would rather match the base class than loosen or tighten CallbackObserver itself. Other presenters depend on it, and changing it would spread this work further. I still need to confirm the real signatures in CallbackObserver and that altSecondTransformer has the shape compose expects.

The edge case I must not disturb is the timeout reset. The shared OkHttpClientManager timeout applies to every concurrent request. Any branch that forgets to restore 20 seconds would leave the whole app on a 650 ms timeout. Both onNextValue and handleApiError reset it today and should keep doing so in the same place. The null check on viewRef.get() also stays, so a response that arrives after the view is gone is still ignored. Other presenters with the stale ApiException import, such as the play-record, settings and hot-list screens, change alongside this file and need the same package fix.

A test should pin the behaviour down. After a successful update or ad response, the OkHttp timeout should be back to 20 seconds. The same should hold after an ApiException. A failed ad request should leave the stored ad path untouched, and an empty picture should clear it. A collected view reference should not cause a crash. Beyond that, the main check is that the module compiles with the unified import and the standard RxJava types.